The home screen works out which sections have content (medias, quizzes, channels, user groups) in two places: once when the view is created and again when a fresh first page arrives. The two copies can drift apart, so a reload might show different sections than the first display. Both paths should always decide section visibility by the same rules.

Right now onCreateView and the first-page branch of the home reload callback both set hasMedias, hasQuizzes, hasChannels and hasUserGroups. They set hasMedias from home.medias or sliderMedias and the other flags from their lists. hasUserGroups is then narrowed by getInstance().instanceInfo.userGroupInfo.enabled when that info exists. Both places then call setupSections. The reload copy has no comments and, as far as I can tell, the same logic, but nothing keeps the two in step. The next change to one copy, such as the slider rule for medias, could easily miss the other.

I'll move the flag computation into one private helper. Both the view-creation path and the pagination.current == 1 branch will call it just before setupSections. I'm keeping it separate from setupSections rather than putting the flags inside it, so setupSections stays about building sections and the helper only decides which ones exist. The edge cases stay as they are: sliderMedias can make hasMedias true even when home.medias is empty, and the user-group check only runs when getInstance() and userGroupInfo are non-null. A test should check that after a first-page reload, the flags match what the initial load gives for the same home data, including the slider-only medias case and disabled user groups.